In the maintenance list screen, some local names don't match what they hold. The parcelable read from the "go.home.EXTRA_MAINTAIN_TYPE" extra is called `pet`, though it is a maintenance type. The ID taken for the detail screen is called `item`. Anyone reading the code is misled. The names should describe their contents, and behaviour must not change.

In `initEventAndData`, the activity reads a `MaintainTypeModel` from the intent under "go.home.EXTRA_MAINTAIN_TYPE" and stores it in a local called `pet`. That local feeds `setSimulateToolBar`, the "添加…" label on `addMaintain`, and `mPresenter.maintainTypeModel`. The name `pet` probably comes from a copied screen, and it hides what the value is. In the item-child click handler, `item` holds the `id` of a `MaintainRowsBean`, not the row itself, and is then put under "go.home.EXTRA_MAINTAIN_ID". I'm renaming them to `maintainType` and `maintainId`. That matches the presenter property and the extra key, so the reader can follow the data straight through. The comment that names the variable has to change too, or it will point at a name that no longer exists.

This is a pure rename. I'm keeping the extra keys, the unchecked dereference when the extra is missing, the ordering comment about setting the presenter field before requests, and the `!!` on the adapter exactly as they are. It is tempting to add a null guard, but that would change behaviour and belongs in a separate change. The same naming cleanup runs in other activities, for example `selectedItemString` becoming `selectedItem`. No new test is needed. Existing behaviour around the toolbar title, the add-button text and navigation to `MaintainDetailActivity` with the ID should simply stay as it is.